On a child's first launch, the home screen never loads its data. The home data is held back during first open, and nothing asks for it once the birth-date and mode dialog appears. The home should be filled in after this first-open step, as it is after the guide.

In the first-open branch, the code clears the flag with ChildSettingsStore.setFirstOpen(false) and then shows ChildFillBirthAndChooseModeDialog. Its callback only calls finishStep for stepDidShowFillBirthDialog. Home data is not requested during first open, and probably the flag that would allow it, guideFinished, is still false at this point. So the content is never built or loaded on that run, and the screen probably stays empty behind the dialog until a later launch.

The fix is to set guideFinished to true and call setupContentView() in this branch, before the dialog is shown, the same way the end of the guide does. I could do it in the dialog's completion callback instead, but loading behind the dialog means the home is ready when the dialog closes. The other branch never sees first open, so it needs no change. I still need to check whether setupContentView() can safely run twice, or run before layout-dependent steps finish.

A test should start with the first-open flag set and check three things: the home content and data load while the dialog shows, the flag ends up false, and the step still finishes when the dialog closes.